A few spots in the order list screen of MyListView put a literal into a throwaway local and then use that local once: the header title "我的ETC充值" and the 500 ms and 200 ms handler delays. The extra locals add clutter and hide the values from the reader at the call. Please tidy this up without changing any behaviour.

Three places do the same thing. In the setup that reads the "state" extra, a local `title` holds "我的ETC充值" and is passed straight to `setInitHeadStatus`. In the first-load code, a local `int s = 500` is used only as the delay for the `postDelayed` call that clears `isFirstLoadding`. In `listGoTop`, a second `int s = 200` is used only as the delay before `listView.setSelection(0)`. No local is reused or changed, so each one is just an indirection. Two different methods using the same name `s` for different delays also makes them easy to confuse.

I'll put each literal straight into its call. I considered named constants, but each value appears once and each delay already has a comment above it explaining it, so a constant would add a name without making anything clearer. The values, the Runnables and the call order stay the same, so behaviour does not change and no other code needs touching. The change is too small for a new test. A quick check that the title still shows and the list still jumps to the top is enough.